The serializer for the "creating" state, and its siblings in the same package and in the market package, are written against types and methods with short, opaque names such as `d8.z_2`, `a`, `b`, `c` and `d`. Nobody can tell from reading them which serialization contract they implement, or what each call does. We want these serializers expressed in terms of the kotlinx.serialization API they really use, so they read and compile as ordinary serializers. The wire format and decoding behaviour must not change, so that saved state still round-trips.

Today `CreatingKeySerializer` implements `d8.z_2` and overrides four single-letter methods. By shape, `a` takes an encoder and a value and writes the structure, so it is serialize. `b` returns an array holding one element serializer, so it is childSerializers. `c` takes a decoder and builds a `Creating`, so it is deserialize. `d` returns the static descriptor. The descriptor is a `d8.q0_2` named "creating" with a count of 1, and one element, "creationKey", added with `l(..., false)`. Inside the methods, calls like `encoder.a`, `output.v`, `output.w`, `input.a` and `input.n` map onto begin structure, encode string element, end structure, decode element index and end structure. The mapping holds together, but only if you already know it. The names themselves are unclear and say nothing.

The problem is readability and tying the code to the real library, not behaviour. Every reader has to reconstruct the mapping, and comments such as "throws f8.l_2 carrying that index" refer to a name that explains nothing. I will move the class onto the kotlinx.serialization types directly. It will implement `GeneratedSerializer`, build a `PluginGeneratedSerialDescriptor` with `addElement`, and use `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder`, `StringSerializer.INSTANCE`, `UnknownFieldException` and `Intrinsics.checkNotNullParameter`. One alternative is to keep the short names and add explanatory comments. That still leaves the code bound to opaque types. Introducing local aliases would only add a second layer of names. Implementing `GeneratedSerializer` from Java means I must also supply `typeParametersSerializers`. I will delegate it to `GeneratedSerializer.DefaultImpls` rather than hand-return an empty array, so it follows the library default.

Behaviour has to stay exactly as it is. The descriptor keeps the serial name "creating", one element, "creationKey" at index 0, marked non-optional. Serialize still checks the value for null, begins the structure, writes `creationKey` at index 0 and ends the structure. Deserialize keeps its loop. It reads indices until -1, throws with the offending index for anything other than 0, and on index 0 stores the string and sets bit 0 of `seenFields`. A repeated index 0 overwrites the earlier value. If the field never arrives, `creationKey` stays null and `seenFields` stays 0, and both go to the `Creating(String, int)` constructor unchanged. What that constructor does with a zero mask is its own business. I will leave it untouched, but I will confirm it still matches this call.

The same treatment has to go to the sibling serializers so the package does not mix styles. That covers `NavigatingSerializer`, which has the same one-string-field shape with `planId`. It also covers `EnvelopeSerializer`, with int, long and a lazily resolved list serializer, where the element order 0, 1, 2 must survive. And it covers `Strat1CheckpointSerializer`, with five indexed elements. `Strat1CheckpointSerializer`'s comment mentions the old method letters and should be reworded to name `childSerializers`, `serialize` and `deserialize`. I also need to check that nothing else still calls the old method names on these `INSTANCE` objects. Callers probably go through the library, but that needs a look.

One detail needs care. The old encoder call in the envelope serializer put the argument order differently for the int element, descriptor last. The library's `encodeIntElement` takes the descriptor first. I must not just rename the method and keep the old argument order there.

A test should pin down round-trips. Encoding a `Creating` and decoding it back gives the same `creationKey`. The descriptor reports serial name "creating", one element, named "creationKey". Input carrying an unknown element index fails with `UnknownFieldException` for that index. A payload without "creationKey" gives the same outcome as before, whatever `Creating` does with a zero mask. Equivalent round-trip checks for the navigating and envelope serializers would catch any index mix-up in the other files.